On the home screen's channels page, a podcast's new-episode count stays on its row even after the user opens that podcast's page. The count should count as seen once the page is opened, and it should be gone the next time the user comes back to the channels page. The home tests also fall short. They set the count by hand instead of sending new-episode pushes, and they never check that the home list subscribes to push topics for the podcasts it shows. The count, its reset, and those subscriptions should all be checked from start to end.

Right now channelsShowCategoriesWithCountsAndOpenPodcast writes count_new_episode_of_p1 = 2 straight into preferences and then opens home through DispatchActivity. It then checks that the Morning Briefing row shows "2" and that tapping the row starts PodcastActivity with p1 and pt1. That shows the adapter can read a number from preferences. It does not show that pushes produce that number, and it says nothing about what happens to the number later. In PodcastActivity nothing sets the count back to zero, so once a podcast has new episodes its badge probably never goes away from the home list.

The fix in the app is small. When PodcastActivity has a valid podcast id, it sets count_new_episode_of_<id> to 0 early in onCreate, right after the check that closes pages without an id and before the layout is built. A page opened without an id then leaves every count alone. I am not clearing the count in the adapter's click handler. The podcast page can be reached from other places, such as a notification or search, and "seen" should mean the page was actually opened.

For the test, I want the count to come from the real source. I build MyFirebaseMessagingService and pass it the same newEpisode RemoteMessage twice, with p1/pt1 and e2/et2 in its data. Only after that do I open home, and I still expect "2". The push handling probably depends on a signed-in user, so I move the preference setup out of openHome into a signIn helper. The test then calls signIn before the pushes, and openHome keeps calling it too. I need to be careful with the counting. BackgroundTest expects a count of 1 after its first push, with the note that the first push was not counted, so whether a push counts probably depends on the state at that moment. I am not assuming every push counts. The test simply asserts the value that two pushes give in this setup.

Topic subscriptions come next. After the list loads its five rows, the home list should have started FcmSubscribeService. In Robolectric a started service does not run by itself, so I add runStartedTopicService. It drains the started-service queue until it finds the FcmSubscribeService intent, skipping other services the app may start first, then runs create and startCommand. If the service was never started, the queue gives back null and the test fails on it, and that failure is the right outcome. Then I wait until FirebaseMessaging's subscribed topics are exactly ent-p1, ent-p2 and ent-p3. Comparing as a set keeps the order of subscriptions out of it.

Last, the reset itself. The test builds PodcastActivity from the captured intent so its onCreate runs. It then switches from the channels tab to search and back so the page rebinds, idles the main looper, and asserts that row 2's tv_new_count is GONE. The row for p2 already expects GONE, which sets the baseline for a podcast with no pushes. I still need to confirm that coming back to the channels tab really rebinds from preferences rather than reusing cached counts. If it doesn't, the assertion will show it.

The other tests move along with this. CommentsTest now reaches comments through the new comments entry on the podcast page instead of calling PodcastCommentActivity.start with a built Podcast. PlaybackTest checks the notification tap intent. The test here should pin down four things: pushes raise the count, home subscribes to one topic per listed podcast, the tap carries the id and tag, and opening the page clears the badge.